On the purchase requisition screen, opening the vendor or approval-level pickers more than once leaves earlier picker dialogs behind in the fragment manager. Once dismissed, a picker also never properly goes away. Separately, tapping Submit can go ahead when a picker's text box shows something but the matching vendor or approver object was never actually set. That can make building the requisition details fail. Pickers should clean up after themselves every time. Submit should refuse to proceed unless a vendor and both approvers are really selected. The vendor creation screen has the same picker behaviour and needs the same fix.

In onCreate the activity opens one FragmentTransaction, ft, and every picker click reuses it. When a click finds an earlier fragment under "vendorDialog" or "userDialog", it calls ft.remove(prevFrag). ft is never committed, so that removal never happens. Each time a picker opens, show(fm, tag) adds another fragment under the same tag, and the old ones stay attached. The next findFragmentByTag lookup then returns one of these leftovers rather than nothing.

Dismissal has a second cause. After showing the dialog, the code calls getDialog().setOnDismissListener with its own listener. DialogFragment normally registers itself as its dialog's dismiss listener, and its onDismiss is where it takes itself out of the manager. Replacing the listener cuts that path, so a dismissed picker fragment probably stays registered. My fix is to have each of the three listeners, vendor, level 1 and level 2, call the fragment's own onDismiss(dialog) first and then read the intent extras as they do now.

For the removal, committing ft itself looks like the obvious move, but it is the wrong one. ft is shared across every click, and a transaction can be committed only once. A second click would then fail. Instead, each removal gets its own transaction, fm.beginTransaction().remove(prevFrag).commit(), which is self-contained. commit() is asynchronous, but show(fm, tag) commits after it on the same manager, so the removal is queued first and the order holds. These handlers run from user clicks while the activity is in the foreground, so I don't expect the commit to hit the state-saved restriction. I'm leaving the ft.addToBackStack calls alone in this change.

Submit currently checks only the displayed text of vendorSelect, approvalLevel1 and approvalLevel2. getPRDetails reads the vendor, userl1 and userl2 fields directly. The text and the fields can drift apart. One way is probably recreation, where an EditText restores its text while the fields start out null. Another is any path that fills the text without setting the object. So each condition also checks that its field is not null: the vendor check adds vendor == null, and the two approval checks add userl1 == null and userl2 == null. Each keeps its existing error message and toast, so users see the same prompt whichever part is missing. Dismissing a picker without choosing anything still keeps the earlier selection, because the listeners apply a value only when the extra is present.

The vendor creation activity has the same pattern. It has three "userDialog" pickers that remove through its shared ft, and dismiss listeners that override the fragment's own. Those get the same per-removal commit and the same forwarded onDismiss. Its comment about remove and addToBackStack accumulating on ft needs updating, since only addToBackStack does now. Its submit comment should also reflect that the picked Users objects are checked alongside the text fields before getVendorDetailsJSON dereferences them. Those checks are further down in that file and still need a look.

For tests, I'd open each picker twice in a row and assert that the fragment manager holds at most one fragment under the tag. I'd also dismiss a picker and assert that findFragmentByTag returns null once pending transactions execute. For submit, I'd set non-empty text while leaving vendor, then userl1, then userl2 null in turn. Each time I'd assert that the matching error appears and that getPRDetails is not reached. Finally, I'd check that a full, valid selection still goes through.